The cache list adapter always reserves a last row for the hot-search footer, even before any footer view has been supplied. Until the footer is set, the list shows a bogus trailing item, and the insert notification when the footer arrives is wrong. The footer slot should exist only once a footer view has actually been set, and the list should stay consistent before and after.

Right now getItemCount() in MyCacheAdapter always returns count+1. The footer slot is counted unconditionally, whether or not mFooterView has been set. getItemViewType() then treats position getItemCount()-1 as VIEW_TYPE_HOT_SEARCH, again with no check on whether a footer exists. So before setFooterView is called, the adapter reports one row too many and asks for a hot-search holder with nothing behind it. setFooterView compounds this: it calls notifyItemInserted(getItemCount() - 1), but the count already included that slot. RecyclerView is told about an insertion that doesn't change the count, which can throw an inconsistency error.

I'll make the footer slot conditional on mFooterView being non-null, in both getItemCount and getItemViewType. That way setFooterView's notifyItemInserted on the last position describes a real change. I could keep the constant +1 and render an empty placeholder until the footer arrives. But that leaves the notification contract broken and keeps a phantom row. Edge cases: with no data and no footer the count should be zero, and with no data but a footer it should be one. onCreateViewHolder and onBindViewHolder probably also assume the footer exists and need a look. The class and method comments should state that the footer is optional. A test should pin getItemCount with and without a footer across the caching and completed combinations, and confirm the last position's view type only becomes hot-search after setFooterView.